On the cart order confirmation screen, picking a different coupon updates the total shown to the user. Pressing confirm then opens the payment screen with the order's original amount, not the total on screen. A user who switches coupons sees one price and is asked to pay another. The payment screen should receive the same total the confirmation screen displays, including any coupon change. When no coupon is changed, it should still get the order's original amount. This matters because the amount charged must match what the user agreed to.

Right now initView fills tvAllMoney from orderConfirmBean.getAmount(). When a coupon comes back from the picker, the handler recomputes the total as MyMath.sub(amount, MyMath.sub(discountMonty, coumoney)) and writes it only into tvAllMoney. In the orderSure success callback, OrderPayActivity.newIntent still gets String.valueOf(orderConfirmBean.getAmount()). The comment there even says the recomputed total is never written back to the bean. That is the cause: the displayed total and the paid total come from two separate sources.

The code suggests two fixes. One is to parse the text back out of tvAllMoney, which means stripping the "￥" prefix and depending on display formatting. I'd rather not. The other is to write the new amount into the bean. That is worse, because the coupon formula subtracts from the bean's original amount every time, so changing it would compound the discount if the user picks coupons more than once. I'll add a payAmount field instead. It is set in initView to String.valueOf(orderConfirmBean.getAmount()), reassigned in the coupon branch, and that same value feeds both tvAllMoney's text and the payment intent. If no coupon is ever picked, it keeps the bean's amount, so behaviour for that path stays the same. discountId is already tracked the same way, so this fits the existing style.

Edge cases: picking several coupons in a row must leave the last computed value. That holds because each pass recomputes from the unchanged bean. The string form of the MyMath.sub result now goes both to the screen and to the payment screen, so whatever format it produces reaches OrderPayActivity. I'm not sure how that screen parses the amount, so that still needs a look. A test should pin down three things: the payment amount passed with no coupon change, the amount after one coupon change (100, coumoney 10, new coupon 15 should give 95), and the amount after two successive changes.